Publishing and answering surveys have several refusal paths that the tests never exercise. On publish: no class chosen, no start time, no end time, or an end time before the start. On answer: an unanswered single-choice, multiple-choice or text question, a second submission, and a survey that is already closed. A regression could let bad surveys or duplicate answers through without any test noticing. I want tests that pin down each refusal message and confirm that nothing is saved when a refusal happens.

The survey tests cover the happy paths, such as the results screen showing "（已答 2/未答 1）". They say nothing about what happens when a teacher or parent submits something incomplete or invalid. The app already shows distinct toasts for each case, so nothing in the app needs to change. I am adding two tests so that those messages and their order cannot drift silently.

For publishing, I log in as the teacher account, open "课后服务满意度调查" and press "确认发布" repeatedly. After each press I fill in one more field. The expected toasts are "选择班级", then "选择开始时间", then "选择结束时间". This sequence fixes the order in which the checks run. I then pick an end date a week before the start. The "结束时间必须晚于开始时间" toast is awaited with waitFor rather than read at once, because that check probably runs after a request to the server. Finally I assert that "researches" still holds 3 entries, so nothing is published.

For answering, I log in as the parent. I submit each survey empty and expect one message per question type: "未选择答案", "最少选择一个答案" and "输入答案". Next I answer the first survey, then answer it again with a different choice. That must give "您已提交过该问卷", and the stored answer with id 1 must still read "13". That check shows the second answer did not overwrite the first. To close a survey, I set the endTime of research 3 to a past date directly in server.data. A valid answer must then give "不在问卷答题时间内". I still need to check that the answer and pickDate helpers accept the arguments I pass.